The routine in the Star Line two-digit panna screen builds all ten pannas that contain the two entered digits and labels each one as single, double or triple panna. Its working variables have unclear names: one holds the loop digit and the other two hold the entered digits, but nothing in the names says so. That makes the sorting and classification rules, including the rule that 0 ranks above 9, hard to follow and risky to change. I want the routine to be easier to read, with exactly the same pannas, game types and game ids as today.

Inside `InsertDataTmpData`, the loop runs `i` from 0 to 9. On each pass it takes the two characters of `singDig` into `inte1` and `inte2` and the loop value into `temp`. It then puts the pair in panna order. If the first digit is larger and the second is not "0", it swaps them. Otherwise, if the first is "0", it swaps them so the 0 moves to the second slot, because in panna order 0 counts as higher than 9. Next it classifies: triple panna (id "4") when all three are equal, single panna (id "2") when all three differ, and double panna (id "3") otherwise. Last, it places the loop digit in front, in the middle or at the end, with a special case that puts `i == 0` at the end.

The names `inte1`, `inte2` and `temp` hide all of this. `temp` in particular reads like a scratch value, when it is really the third digit of the panna. Someone reading the placement branches has to keep remembering which name is the loop digit. I will rename them to `digit1`, `digit2` and `digit3` so each name says which position in the panna it starts from. The existing comment about 0 ranking above 9 then reads correctly against the code. I am not restructuring the branches or replacing the string comparisons with integer arithmetic. That would be a behaviour-sensitive rewrite, and the goal here is clarity with zero change in output.

Because this is a rename confined to local variables inside one method, nothing else has to change. The `NumbersModel` constructor calls keep the same argument order, the game_type strings and game_id values stay the same, and `numbersModelList` is filled in the same order. I need to rename every occurrence consistently, including the ternary in the final branch, where `digit2` and `digit3` are easy to swap by mistake. A slip there would quietly change the digit order of the pannas produced.

A test should fix the full output of the method for representative inputs and confirm it matches the current behaviour. It should cover two distinct nonzero digits in both orders, such as "12" and "21". It should also cover a pair with a 0 in either position ("05", "50"), a repeated digit ("33"), and "00". For each input it should check all ten panna strings, their game types and ids, and the order they are added. That catches any accidental reordering of the concatenations.